The PIN transfer request built in WalletActionService labels the two always-null values as a bank transfer mode and a bank branch code. Those argument slots actually carry the beneficiary id and bank id. The names should match what the request carries so the code isn't misread or mis-filled later.

WalletActionService currently builds a PinTransferRequestBody from customerId, transactionId, transferId, then two locals that are hard-coded to null, then transferRoutingType, pinType and pin. The two null locals are named bankTransferMode and bankBranchCode, and the comment above them says the same. Those names don't match what the fourth and fifth constructor arguments stand for, which are the beneficiary id and the bank id. Both are still null, so nothing goes wrong on the wire today. The risk is that someone later fills in a branch code where a bank id belongs.

I'll rename the locals to beneficiaryId and bankId, update the comment, and pass them in the same positions. I'm not reordering or dropping arguments, so the request stays byte-for-byte the same. I should still check the PinTransferRequestBody parameter order to make sure these names truly line up with the fourth and fifth slots. A test should pin that both fields are serialized as null, alongside the transferRoutingType and pinType values taken from the view.